Several classes keep their own private copies of the same query plumbing. Each one obtains a pooled prepared statement, binds the ? parameters in order, and reads back the first column or all rows. The threshold configuration code and the diagnostics utility each carry such a copy. We want one shared place in the DB utility that all of these callers use, so fixes and behaviour stay consistent everywhere.

Inside DBUtil, the private values helper and the row-reading helper further down each repeat the same loop. They call AMConnectionPool.getPreparedStatement(query) and then setObject(i + 1, params[i]) for every param. valuesOrEmpty wraps values and returns an empty vector when the query fails, but it is private. That is probably why AMPredefinedThresholdConfiguration keeps its own values helper and DiagnosticsAPIUtil its own rows helper. I plan to pull the statement-plus-binding step into a public getPreparedStatement(query, params...) and have both internal helpers call it. I will also make valuesOrEmpty public so the threshold class can call it directly.

I don't want to change how these helpers behave. Binding still uses setObject in parameter order, and the existing try/finally around each query still closes the ResultSet. Callers should watch the difference between values and valuesOrEmpty: anything switching to valuesOrEmpty now gets an empty vector on SQLException instead of an exception. The diagnostics code moves to DBUtil.getRowsWithParams and now parses String cells instead of casting to Number. Its null check on min(POLLINTERVAL) still needs to hold, so I should confirm how that helper represents a SQL null. After that, the private copies and their unused imports can go. A test should check that parameters bind in order, including long and String types, and that valuesOrEmpty returns an empty vector when the SQL is bad.